Null-parameter guards across the app go through a project-local `checks.NullChecks` helper. Its method names differ from file to file: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkValue`. We want every class, including `NearStoreAdapter`, to use the standard Kotlin runtime null checks instead, so the guards are consistent.

In `NearStoreAdapter` the constructor guards `stores` under the name "storeList" with `NullChecks.checkParameter`. `bindItem` does the same for `holder` and `payloads` before it casts `holder.binding` to `StoreHeaderBinding`. The problem is not what this file does. It is that the helper is used with different method names in different places. That makes the guards hard to read and keeps a custom dependency alive. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I am switching this file to it and swapping the import. I am not tidying up `NullChecks` itself, because the goal is to stop relying on it.

The labels "storeList", "holder" and "payloads" stay as they are, so any failure message still names the same parameter. Probably the exception type changes, so I need to check how `NullChecks` threw. The other files also need the same swap, including `checkValue` becoming `checkNotNullExpressionValue`. A test should confirm that passing null `stores`, `holder` or `payloads` still fails fast and that the message includes the label.